The PDF viewer screen still carries bookkeeping noise from earlier work. Its text-size sheet, text-colour sheet and tools-toggle icon point at resources whose names end in unclear suffixes like "viewerb39", "viewerb38" and "joins_s39". Several comments are tagged with notes such as "session 38, viewerB" that tell a reader nothing about the code. The same tags appear in other activities too. I want the resource names plain and descriptive, and the comments to say only what the members are for. Nothing a user sees or does should change.

In PDFPreviewActivity, showTextSizeSheet builds a ViewStub on R.layout.pdf_viewer_size_sheet_viewerb39 when sizeSheetView is still null. It gives it a SizeSheetInflateListener and adds it as bottom-gravity content. showTextColorSheet does the same with R.layout.pdf_viewer_color_sheet_viewerb38 and a ColorSheetInflateListener. The search-row setup gives the tools ImageView the drawable R.drawable.pdf_viewer_tools_toggle_joins_s39. Each of those suffixes is unclear and says nothing about the resource. Section comments above groups of public members, such as signAction, autoHideTools, titleView and hideBarsRunnable, also carry tags like "session 38, viewerA" or "viewerC (session 39)". The rest of each comment explains who calls the members, which is the useful part.

The cause is plain clutter. A future maintainer who reads "viewerb39" in a layout name will look for a meaning that isn't there. Worse, the next person who adds a sheet may copy the pattern. I want the names to read as the thing they are: pdf_viewer_size_sheet, pdf_viewer_color_sheet, pdf_viewer_tools_toggle_joins.

I could leave the old resources in place and add aliases under the clean names. That keeps two names for one thing, so I would rather rename outright and update each reference. The same goes for the comments. I keep the informative half of each one, such as "Members the file-open and sign steps call" and "What the first commit's PreviewReaderView, ... read", and drop only the tag. I won't rewrite the wording beyond that, so nothing the comments record about callers is lost. The same cleanup runs through other files that carry these tags, including WPSPreviewActivity, ReaderView, BaseDocumentActivity and EditNoteActivity. In those files only comments change.

The Java edits are only half the job. The layout and drawable files themselves have to be renamed under res so that R generates the new identifiers. I also still need to search the whole project for any other reference to the old names, in Java, Kotlin, or XML includes and srcs, and update those too. Before renaming, I must check that nothing named pdf_viewer_size_sheet, pdf_viewer_color_sheet or pdf_viewer_tools_toggle_joins already exists. A clash there would merge resources or fail the build. Resource variants in other qualifier folders, such as night or density buckets, must be renamed together, or one configuration falls back wrongly or goes missing.

Behaviour should be identical. The ViewStubs inflate the same layouts with the same inflate listeners, the same layout params and Gravity.BOTTOM. The tools icon keeps its id, content description and ShowToolsClickListener. Any stale reference to an old R name surfaces as a compile error rather than at runtime, which is a useful property of this kind of rename. A leftover reference from XML to a deleted file would also fail resource linking.

For testing, a clean build is the main check. After that, a quick grep for "session 3" and the old suffixes across sources and resources should find nothing. On a device, opening the text-size sheet and the text-colour sheet should inflate both and show them at the bottom as before. The tools toggle should still show its icon in the search row and open the tools when tapped.